Screens that open the date/time picker, integer picker, multi-choice picker and medication-time settings each hard-code magic request codes such as 104, 101, 115 and 125. Every caller and its result check must agree on the same bare number. Nothing ties the number to the screen it belongs to, so one slip silently breaks result handling. Each picker should own its request code so callers cannot drift apart.

Here, the item click launches SelectDateActivity with the literal 104, and onActivityResult matches on requestCode == 104 before it parses the "name" extra and bounds-checks it against adapter.getCount(). The same 104 is repeated in the lipid, glucose, blood-pressure and breath screens and fragments. DrugEditActivity also uses 101, 115 and 125 for the other pickers, and 115 is the code that launches this activity. The comment "104: 选择时间的请求码" is the only thing explaining the number. I want SelectDateActivity to expose a named code, SelectDateRequestCode, and have every launcher and checker refer to it. I prefer that to a shared constants class, because the code then lives next to the screen it belongs to.

This class also needs its own SettingMedicationTimeRequestCode, since DrugEditActivity starts it with that name. The values must keep their current numbers, 104 and 115, to avoid any behaviour change. Only the launch call and the comparison change here. The name-parsing and the bounds check stay as they are. A quick check is that picking a time still updates the list entry.